The snap-scrolling and layout-listener classes in the flow layout package use opaque names such as paramSnapTouchListener and single-letter locals, and compare touch actions against raw numbers. This makes the scrolling behaviour hard to read and review. Rename things so they describe their meaning, without changing behaviour.

ScrollToBottomSnapRunnable takes its SnapTouchListener through a parameter named paramSnapTouchListener. In run() it computes a local i: the bottom of the scroll view's first child, minus the scroll view's measured height, minus layout.bottomSnapPadding. It then smooth-scrolls to that value. The name i says nothing, so I'm renaming it scrollTarget. I'm also renaming the constructor parameter to touchListener and assigning it through this.touchListener. The arithmetic and the smoothScrollTo call stay exactly as they are, so behaviour cannot change.

The same cleanup applies across the package. ScrollToTopSnapRunnable gets the matching constructor rename. SnapTouchListener swaps the literals 0, 1 and 3 for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which makes the old explanatory comment unnecessary. ItemBoundsListener loses its throwaway array temporaries. LayoutReadyListener gets descriptive locals, and it now calls layout.findScrollView() in place of getScrollView(). That means the method has to be renamed in FlowListLayout and at every other call site, which I still need to check. Since this is a pure rename, the only thing worth testing is that snapping to the bottom still lands on the same scroll offset as before.